The ongoing notification from the background messaging service has an empty title, and its notification channel has an empty description in the system settings. Users see a blank heading and cannot tell what the channel is for. Both should carry clear Russian text.

Right now YggService builds its foreground notification with setContentTitle set to an empty string. Only the content text, "Фоновая связь: приём сообщений через меш", explains anything, so the notification shade shows a blank heading. The NotificationChannel with id CH is created with the name "Фоновая связь" and IMPORTANCE_LOW, but its description is also an empty string. In the app's notification settings the user sees the channel with no explanation of why it exists.

I'll set the title to "Фоновая связь", matching the channel name, and give the channel the description "Приём сообщений через меш, пока приложение в фоне". Importance, ongoing flag and tap intent stay as they are. One edge case: some Android versions may not refresh a description on a channel that already exists, so on existing installs the new text may only appear after a reinstall. That needs a check on a device. A test should confirm that the built notification has a non-empty title and that the created channel has the expected description.